Most entries in the chord voicing table are empty. Each chord symbol is registered, but its array of voicings has nothing in it, so asking for a fingering for C, D, F, G or B chords, or for any of the generic (pitchless) chord shapes, returns no guitar voicing at all. Every registered chord symbol should come back with at least one usable six-string fingering, with muted strings marked. Without that, chord diagrams and voicing lookups show nothing for common chords. The chord keys already in the table should stay exactly as they are.

The table's static setup builds a fresh int array for each chord symbol and puts it into `voicings` under a `ChordSymbol` key. The key is either a specific pitch byte with an integer quality value, or a `(Pitch) null` pitch with a quality value. For almost every key the array literal is empty, so the map holds the right keys with nothing usable behind them. One entry, for pitch 2 with quality 1096, is left as it is, and I keep it that way. Any caller asking for a fingering gets a zero-length array back for the rest.

The fix is to put one fingering into each empty array. Each fingering is written as six per-string fret numbers, lowest string first, with -1 meaning the string is muted. These are passed to `packNibbles` as a byte array so the table stores a single int per voicing. For pitch 0 and quality 72 this is the familiar open shape -1, 3, 2, 0, 1, 0. The other open chords follow the same pattern for pitches 2, 5, 7 and 11. The pitchless entries look like movable shapes built around fret 3 on the second string, which is probably how the caller shifts them to other roots. I want to check that assumption against the code that reads null-pitch entries.

I keep each voicing as a readable row of six frets rather than writing precomputed int literals. A hex constant cannot be checked by eye against a chord chart, and a wrong fret would be hard to spot in review. Writing the byte row at each site costs almost nothing, since the table is built once. It also keeps the data in the same form a guitarist would use. I also leave the one-array-per-key layout alone, so each entry can take more voicings later without changing how it is stored.

The encoding is where mistakes can happen. Six strings at four bits each is 24 bits, so one int has room. The muted marker is negative, though, so `packNibbles` and whatever unpacks it must agree on how -1 is stored in four bits. The highest fret in this data is 6, so every value here lies between -1 and 6. I still need to check what range the helper actually accepts, and that it does not sign-extend -1 into the neighbouring nibbles. I also need to check that it requires exactly six entries, and that string order matches the order the display code expects. A shape with a muted string in the middle, such as -1, 3, -1, 3, 5, 4 for quality 648, is a good check that muting works anywhere in the row and not just at the edges.

Other code probably needs a look as well. Wherever the table is read, the code may have treated an empty array as "no diagram" and skipped drawing. Now that arrays have content, that code has to unpack the ints correctly. If `packNibbles` does not already exist with this signature, it has to be provided alongside the table. The quality numbers themselves are unchanged, so how they map to chord types stays the same.

A test should go through every key in the table and assert that its array is non-empty. It should unpack a few entries and compare them to the expected fret rows. At minimum that means the open C shape, one shape with a muted high string such as the null-pitch entry for quality 64, and the mid-string mute for 648. It should also round-trip a row made of -1 values and the highest fret used, so that a regression in the nibble packing of negative values is caught directly.